The ice-skating cow behaviour reaches its cow through an accessor named `getCowActor()`. Every other behaviour built on `ActorBehavior` reaches its host through that base class's own accessor, `getActor()`. This one class is out of line with the rest, and probably no longer builds against the base class.

The skating sequence should be unchanged, including:
- placement at the start point
- the entry walk toward the arena edge
- the skate-end repositioning
- the occasional pig-judge script on the last repeat
- the finish-facing check

What needs to change is how the behaviour obtains its actor, so that it goes through the shared accessor like its siblings.

Right now every touch of the cow in this behaviour goes through `this.getCowActor()`, followed by a cast. In almost every case the cast is to `CowActor`. In `onSkateEnd` it is to `ArenaActor`, so the code can read `.scene`, and in the walk-step calculation the result is bound to a `SpineGaitActor` local.

Elsewhere, behaviours obtain their host from the base class's `getActor()`. `ArenaAction` does exactly that on a `CoffeeBreakActor`. Around the tree, accessor names are being aligned: `getArena()` becomes `getArenaActor()`, and `attachTo` becomes `setActor`. `getCowActor()` is the odd one out. It is probably not declared on `ActorBehavior`, which would make this class fail to compile, or at least leave it tied to a name nothing else uses.

The code invites one alternative: add a private `getCowActor()` helper here that returns `(CowActor) getActor()`, since the same cast repeats nineteen times. I'm not doing that. It would keep a second name for the same thing and hide the fact that `onSkateEnd` wants an `ArenaActor` view. The aim is consistency with the shared API, so I'll call `getActor()` directly and keep each existing cast exactly as it is. That keeps the edit purely mechanical.

Behaviour has to stay identical, so the call order matters and I won't touch it. `onStartSkating` still follows this sequence:
- loads the skate sounds
- activates the cow only if it is not already active
- sets direction 1, hides it and sets variant -1
- if `isFacingRight(1)` holds, sets the XZ position to `startPosition` and returns early

Otherwise it sets Z and applies the default style. It then computes a target 1572 units out, scaled by the direction sign, and compares that target against the edge coordinate. If the target lies beyond the edge, it places the cow there directly. If not, it snaps to a multiple of the gait step plus the leg offset, and bails out if `legOffsets` is null.

`onSkateEnd` keeps its three-part condition for the judge script. All three must hold:
- the bench is inactive
- the repeat count minus the index is zero
- a random float comes in under 0.5

`onFinishSkating` still fails its check unless the direction is 2. The attachment loop in the earlier method also reads the cow through the same accessor, so it gets the same treatment.

Beyond this file, I need to search for any remaining callers or declarations of `getCowActor` and make sure none are left dangling. Related files are getting the same kind of alignment, for example `SantaFlyScene` moving to `getArenaActor()` and `HumanTurnAction` switching to `getArena()`. Those still need a look so that every accessor name actually exists on its declaring class.

For tests, the first bar is that the class compiles against `ActorBehavior`. Beyond that, three behavioural checks would pin down that nothing moved:
- With the cow facing right, `onStartSkating` leaves it at `startPosition` with no walk submitted.
- `onSkateEnd` sets world X to `startPosition.coords[0]`.
- `onFinishSkating` hits its failed check when the cow's direction is not 2.